The response entity class for HTTP callbacks is named ResponseDate, a misspelling of "data". It misleads anyone reading or calling ApiCallback.onSuccess. Rename it to ResponseData everywhere it is used, including tests, so the API reads correctly and the project still compiles.

Every ApiCallback subclass overrides onSuccess(int, ResponseDate) and imports ResponseDate from the http entity package. This test, PoolProxyChannelTest, does the same inside an anonymous callback passed to postForm and reads getRet() into an AtomicInteger. The type name is a misspelling, so I am renaming the class itself to ResponseData. After that, every importer and every override signature has to follow, or it stops compiling. Here that means the import and the parameter type of onSuccess. The parameter name date and the getRet() call stay as they are.

I am keeping this rename narrow. The accessor getDate() on the entity, and local names like responseDate in other callers, are probably misspelled too, but renaming them would widen the change. I leave them for now and may revisit them separately. Behaviour does not change, so the test to pin down is the same one as before: the module compiles, and this test still records the ret value as it did.